The adapter behind the expandable location list in set-location refers to the expandable-list library only through short, unclear names. That covers its base class, its view-holder bases, its group model, and methods such as a, b, c, s() and t(). Nobody can tell from reading it which method creates child rows, which binds groups, or which handles expanding. It should use the library's public, readable class and method names. The list must behave exactly as it does today: same titles, same arrow animations, same child labels and same tap forwarding.

Today SetLocationExpandableAdapter extends c.g.a.b_2 and overrides b and c to inflate list_item_child and list_item_group. It also overrides two methods both called a, one binding a child and one binding a group. The inner GroupViewHolder extends c.g.a.e.b_2 and maps b() to animateCollapse and a() to animateExpand. Its bind sets the title through group.t(), but only when the group is an ItemBatch. ChildViewHolder extends c.g.a.e.a_2. Child binding casts the group to ItemBatch, pulls the Item through s().get(childPosition), sets its label, and wires the tap to saveLocation.

The trouble is readability, not behaviour. Overloads that differ only by parameter list, and single letters standing for collapse and expand, leave the code impossible to maintain or check against the library's documentation. The fix is to name the library's real types: ExpandableRecyclerViewAdapter, the GroupViewHolder and ChildViewHolder view-holder bases, and ExpandableGroup. Each override gets its real name: onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder, collapse, expand, getTitle and getItems. I could write a thin local wrapper that exposes readable names and forwards to the short ones, but that adds a layer and keeps the unclear names alive. Naming the library directly is simpler, and the @Override annotations then make the compiler check every mapping.

The risk is in the mapping itself, so each pairing needs care. b was child creation and c was group creation, so swapping them would inflate the wrong layouts. The two a overloads have to go to child binding and group binding by their parameter shapes. In the holder, b() is collapse and a() is expand; reversing them would run the arrow animations backwards without any crash. I am keeping the existing quirks untouched. Non-ItemBatch groups still leave the previous text in place. The child path still casts unconditionally, and the comment about what saveLocation receives still describes the same argument order. This is a pure renaming and should not quietly change any of that.

The same unclear names appear across the project, so the change cannot stop at this file. ItemBatch has to extend ExpandableGroup<Item>, or the cast and getItems stop compiling. Many plain RecyclerView adapters have holders extending c.g.a.e.b_2: TypeAdapter, OrderListAdapter, AddressAdapter, CashBoxAdapter, FilterAdapter and others. Those need to point at the library GroupViewHolder, including files that imported b_2 directly. AddOnItemAdapter also uses the image-loading library under short names, and it is worth converting in the same pass, mapping its listener callbacks to onLoadingFailed, onLoadingCancelled, onLoadingStarted and onLoadingComplete. The remaining files probably need a search for any leftover c.g.a or c.f.a references.

A test should pin down the mappings. Binding a group shows the ItemBatch title. Expanding triggers animateExpand and collapsing triggers animateCollapse, not the other way round. Binding a child shows the Item label at that child position. Group and child rows inflate list_item_group and list_item_child respectively. A tap still calls saveLocation with the same arguments as before. A clean compile is the first check, because it proves every override now matches a real library method.